Two things go wrong in the tarot screen today. Tapping the "rate the app" menu item crashes the app on devices with no Play Store app installed, because nothing there can open a market link. Also, when no tarot state has been saved, the pager still reports one page that has no fragment behind it. The rating item should open the store listing in a browser when no store app is present, and the pager should show no page when there is nothing saved.

In TarotContainer, the oceni_apl handler builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. If no activity can handle that scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with an ACTION_VIEW intent on the http Play Store details URL for the same package name. That way a browser can open the listing. Checking resolveActivity up front would also work, but catching the exception keeps the change small and the handler shape the same. NumContainer, PagerContainer and MeaningContainer have the same handler, so they need the same treatment.

The second issue is in the pager adapter. getCount always returns 1, but getItem only builds a TarotChooseFragment when savedTarot is non-null and non-empty, and otherwise returns null for position 0. A page with no fragment behind it is probably what breaks things. I'll make getCount return 1 only under that same condition and 0 otherwise, so the two methods agree. The old comment in getItem then belongs on getCount. A test should cover a null and an empty saved tarot, where the count is 0, and a missing store app, where the browser intent is launched.